The event-thread classes name their MozillaBrowserCanvas constructor parameter "globalinstance", which misleads readers into expecting a global singleton. It is simply the canvas the event belongs to. The name should say so consistently across these classes, so the code reads clearly and is easier to maintain.

NetworkResponseThread's two constructors take a MozillaBrowserCanvas called globalinstance and pass it straight to super. CanvasTask stores the same parameter in a field named canvas, so the object really is a per-thread canvas reference, not anything global. The mismatch is only in naming. I will rename the parameter to canvas in both constructors and keep every other argument, assignment, and the super call exactly as they are. Behaviour does not change, because constructor parameter names are not part of the Java call signature, so existing callers need no edits.

I am doing the same rename across the sibling CanvasThread subclasses and CanvasTask so the convention is uniform. In ProtocolEventThread I am also renaming the parameters to match what ProtocolEvent expects. Since this is a pure rename, there is no new behaviour for a test to pin down. It only needs to still compile.